Parsing a chat query response crashes when the server omits the "chats" array, or when an individual chat has no "msg" array. In those cases the parser should return no chats, or a chat with an empty message list, instead of failing. That way the chat screen keeps working.

The parser in QueryChatInteractor pulls the "chats" array out of jresult with getJSONArray and iterates it directly. It then does the same with each chat's "msg" array, casting it to an Iterable of JSONObject. That getter probably returns null when the key is absent. In that case the loops over jchats or jMsgs throw a NullPointerException and the whole query fails. The server can send a response with no chats, or a chat with no messages yet.

For a missing "chats" array I return the empty map right away, since there is nothing to build. For a missing "msg" array I substitute an empty JSONArray rather than skipping the chat. That way the loop runs zero times and the chat still gets its per-user entry with an empty list. This assumes the code after the loop stores list under targetUserId, which I still need to confirm. Tests should cover a response without "chats", which should yield an empty map, and a chat without "msg", which should yield an empty list for that user.